The message classes now expose their fields under the proto field names, so a token's id is read as `anon_user_id` and no longer as `anonUserId`. The Token adapter still reads the old camel-case property, so it no longer lines up with the message it serializes. Encoding, sizing and redacting a Token should work against the current field name again. The wire output and the redaction behaviour should stay as they are.

The Token adapter reads `it.anonUserId` in four places: the forward encode, the reverse encode, encodedSize, and redact. Each place pulls the id into a local. Encode and encodedSize skip tag 1 when the string equals the empty default. Redact passes the value through unchanged and drops unknown fields to `ByteString.EMPTY`. Since the message now names the field `anon_user_id`, every one of those reads points at a property that has probably gone away. The fix is to read `it.anon_user_id` in all four spots and leave everything else alone. I won't add a camel-case alias on the message, because the adapters for UserId and Challenge are switching to the snake_case names in the same way (`anon_user_id`, `challenge_expiration_time`). Staying consistent beats keeping two spellings. The local variable names and the `"anon_user_id"` label passed to checkParameterNotNull can stay as they are.

The empty-string skip has to stay identical in encode and encodedSize, or the length prefixes will drift. The reverse encode still has to write unknown fields first so they come out last. A test should round-trip a Token with a non-empty id and check the bytes and the size. It should also check that an empty id writes nothing for tag 1, and that redact keeps the id and clears unknown fields. Any other callers of `anonUserId` on Token still need a look.